The meal plan builder's day list cannot show what is in each meal. The binding for a meal item row exposes only its root ConstraintLayout. A row holder therefore has no typed way to reach the item's name, its servings, its energy or its eaten checkbox. The row should give direct access to those four views so each item can display its name, "N x" servings, calories (or kJ for users who count in kJ) and whether it was eaten. Binding should also fail clearly, naming the missing view, if the layout is missing one of them.

Today MealItemLayoutBinding holds only rootView. Its constructor takes just that ConstraintLayout, and bind() simply casts the given view and wraps it. The row holder I am writing, MealCounterHolder, needs to set the text of nameText, servingsText and caloriesText and the checked state of eatenCheck. With the current binding it would have to call findViewById itself every time it binds, which is exactly what the binding class is meant to spare it.

I want the binding to carry these four views as @NonNull final fields: three TextViews and one CheckBox. They are passed through the constructor and resolved once in bind(). Several other bindings in this change just assign extra fields from rootView.findViewById inside the constructor, which is shorter. Here I am following the fuller pattern that RechangeItemBinding already uses. Each id is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup comes back null, the code breaks out of the block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That keeps the @NonNull promise honest: a layout without one of these children fails at bind time with the id named, instead of failing later with an anonymous null in the holder. The constructor signature changes, so anything that calls it directly probably needs to be updated; inflate goes through bind, so it should be fine. I also need the CheckBox and TextView imports.

A test should inflate or build a root that holds all four ids and check that bind returns them in the right fields. It should also drop each id in turn and check that the exception names that id. The order matters: nameText is checked first, then servingsText, caloriesText and eatenCheck, so the first missing one in that order is the one reported.